Text-drawing calls across the game pass anchor values as bare numbers such as 65, 68 and 72. This happens in the level-select scene, menus, the HUD, dialogs and notifications. A reader cannot tell from these numbers how the text is aligned, and it is easy to pass the wrong value by mistake. Every anchor argument should instead state its alignment in readable terms. The rendering must stay exactly as it is now.

In the level-select scene, the circle selector items are built with an anchor argument of 65. The four info rows in paint (time, level, best time, deaths) are drawn at x 16 with an anchor of 68. These are the MIDP Graphics anchor bits. HCENTER is 1, LEFT is 4 and RIGHT is 8, and BASELINE is 64, so 65 means baseline with horizontal centring and 68 means baseline with left alignment. The same literals appear elsewhere: in LabeledFrameButton, LevelSelectWheelMenuItem, DialogDisplay, AchievementItem, PauseMenuScene, AchievementNotification and MainMenuLoader. Hud also uses 72, which is baseline with right alignment. None of this is broken. It is just opaque.

I am replacing each literal with the OR of the named Graphics constants it encodes. This keeps the int values bit-identical, so rendering cannot change. I considered adding project-level constants such as a centred-baseline anchor. But the Graphics names are already the standard vocabulary, and drawText and the MarquisText constructors take the same anchor ints. A new wrapper would only hide the meaning one step further. Each file that uses the constants needs the javax.microedition.lcdui.Graphics import. MainMenuLoader gains one. The level-select scene probably already imports Graphics because its paint method takes a graphics parameter, but I should confirm that.

The edge case is choosing the wrong combination, for example LEFT where RIGHT was meant. I need to map 65, 68 and 72 carefully at each call site and then grep for any remaining bare anchor literals. A good check is a small compile-time or unit assertion that BASELINE|HCENTER equals 65, BASELINE|LEFT equals 68 and BASELINE|RIGHT equals 72. A screenshot comparison of the level-select, pause and HUD screens should also show no pixel change.